The contact multi-select presenter refers to library types by short names that do not match the public APIs: the item animator for the selected-user strip is `x`, and the EventBus subscription uses an `a` attribute. The code should use the real support-library and EventBus names so the project builds against the published libraries, with behaviour unchanged.

Right now the presenter gives `xRvSelectedUser` a horizontal `LinearLayoutManager` and an item animator built from a class named `x`. `onContactDataEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Neither name is clear. In the support library the standard animator is `DefaultItemAnimator`, and EventBus's `Subscribe` takes its thread mode through `threadMode`. So these references probably do not resolve against the real artifacts. I will use the real names instead of adding shim classes or aliases called `x`, which would only hide the mismatch.

Behaviour must stay the same. The strip should still animate with the default animator, and the subscriber should still run on the main thread. It should keep handling only type 1007, and only after `initContentView` and `initCheckView` have built the view and the strip list. The same renaming is needed in the sibling presenter, `SearchView`, and the fragments that use SmartRefresh listeners and RxJava types. The remaining files need a look too. A check should confirm the module compiles, that EventBus registers `onContactDataEvent` on the main thread, and that the strip still uses a `DefaultItemAnimator`.